Items put into the autocrafter's screen don't reliably end up in the dropper: after the screen closes, the block can still hold its old contents. And when someone breaks a dropper, other players who have it open keep a live screen. Edits must reach the block, and no screen should outlive its dropper.

The save loop in AutoCrafterGUI copies each screen slot into the dropper. Barrier slots become empty and other slots are copied as they are. It writes through dropper.getInventory(), then forces an update "so the snapshot's inventory is written to the block." If dropper is a captured block state, getInventory() probably reaches the live block inventory. The forced update would then push the snapshot's own inventory, which these writes never touched, back over the block and undo the save. Writing into getSnapshotInventory() makes the writes and the forced update agree. I prefer that to dropping the update and writing live, because the existing comment already treats the snapshot as the source. Barrier slots must still come out empty.

The listener also needs to know which dropper each open screen belongs to. On a block break it should close the other viewers whose view matches the broken block's location, so their screens save while the block still stands. So I expose the dropper's location as a plain getter. A test should pin three things: items placed in the screen are in the block after it closes, barrier slots are empty, and a second viewer's screen closes when the block breaks.